The storage permission set is reached through several different paths and names across the app. Each screen refers to it differently, and some use an unclear nested name. Every caller should use one shared definition of the storage group so the set requested and checked stays the same everywhere.

This file imports PermissionConstants from an andpermission.permission subpackage. Other callers reach for the same storage group under other names: Permission.Group.STORAGE, PermissionConstants.Groups.STORAGE_PERMISSIONS, Permissions.PermissionConstants.VIDEO_EDIT, or the unclearly named d_2.a_2.c. Because of that, nothing guarantees that every check and request uses the same permission strings. I want one PermissionConstants class directly in the andpermission package. Its STORAGE array will hold READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE.

For this fragment the only edit is the import path. I still need to check how this file uses PermissionConstants; if it references a nested group or a differently named field, those call sites have to become PermissionConstants.STORAGE too. The other callers move to the same class. The old classes should probably stay until nothing references them. The project compiling is the main check. A small test could also pin that STORAGE contains exactly those two permissions.